Our activities and fragments each check the server's reply for success by comparing the status against a hard-coded 200, and one screen also accepts 1. These magic numbers are scattered and easy to get wrong or out of sync. I want every success check to refer to one shared definition, without changing what counts as success.

In FillIntegralActivity, two places parse the reply into a RestFul and compare getStatus() against a literal 200. The first, in the prepay request, shows restFul.getMsg() in a snackbar and returns on any other value. The second proceeds to read "result" from the data only when the status equals 200. The same literal appears across many other screens, and KnockBonusActivity also accepts 1. Nothing ties these together, so a backend change to the success code would mean hunting down every comparison.

I'll point each check at a named value in the existing Constan class under sollenor.com.base, grouped as PHPRequest with SUCCESS and a second SUCCESS2 for the screen that accepts 1. I'll define that group if it is not already there. This is better than a helper method on RestFul, because each call site keeps its own comparison shape (== or !=) and its own branching, so the edit is purely mechanical. Each file needs the Constan import. Other files with the bare 200 probably still need a look. A test should show that a status of 200 still takes the success path in both payment callbacks, and that any other status still shows the server message and stops.